In the popular content tab, the refresh spinner and the main activity's loading indicator stay stuck when the popular content request comes back with an empty body. Also, the static listener keeps pointing at a fragment whose view is gone. Both should be cleaned up so the screen never hangs and stale views are not touched.

Right now the onSuccess callback for popular_content returns early when response.body() is null, before it stops mainPopularSwipeRefresh, sends the "GONE" signal through MainActivity.mainProcessListener, and makes mainPopularBottomRecycler visible. So an empty body leaves the spinner and loader running forever. I'll move the null check below that UI reset so the refresh state always ends, and only the model handling gets skipped. The rest of the model handling I leave as it is.

The static mainPopularListener is set in onCreateView and, as its comment says, never cleared. Any caller that goes through it after the view is destroyed reaches a fragment with dead views and holds that fragment in memory. I'll override onDestroyView and null the field, but only when it still points at this instance. That way a newer fragment that has already registered itself is not wiped out. I'll update the comment to match. Callers of mainPopularListener probably need a null check now, which I still need to look at.

A test should confirm that a null body still stops refreshing and hides the loader, and that destroying an older view leaves a newer registration in place.